Test code that needs to let a window draw frame by frame while a pager slides or a list flings has no shared way to do it. The swipe helper in TestApp loops its own frames, and OrderJobsTest keeps a private copy of the same loop. Tests should have one shared way to draw frames for a chosen time, with the same frame pacing everywhere.

Right now the swipe helper in TestApp ends with an inline loop. It makes a bitmap the size of root, and for 1500 ms in 16 ms steps it idles the main looper for 16 ms and draws root into a canvas. After that it idles the looper fully. OrderJobsTest has a private frames(Activity, int) that does the same loop on the decor view, but for a length the caller passes in. These two copies can drift apart. The copy in OrderJobsTest also does its own idleFor instead of using the one-frame helper that TestApp already has.

I will pull the loop out into a public static helper on TestApp that takes a View and a duration in milliseconds. Each step calls frame() and then draws, so frame pacing lives in one place. Swipe will call it with 1500 and keep its final idle after the call. OrderJobsTest will drop its private copy and call the shared helper with the decor view and 600. The loop counter becomes a long to match the millis parameter. As before, the bitmap still needs a root that has been laid out with a nonzero size. A test should check that tapping a tab still lands the pager on the right page and that a swipe still settles.